The van stock test for the end stock screen opened after a load-in checks only the "Count : 2" summary line. It never checks that the two product rows are actually drawn in the list. The screen could report the right count while its list draws nothing or draws the wrong items, and the test would still pass. The test should also confirm that the first two rows show item codes P001 and P002. The next-start-of-day batch case keeps checking its count as it does today.

Today the helper `endStockCount` does everything in one step. It builds `InventoryMenu`, scans `menuItems` for the row whose label matches `MenuBtnText_EndStock`, and performs a click on it. It then builds the requested screen with `InventoryDay.started` and returns the text of `tvCount`. The activity itself is thrown away, so a caller cannot look at anything other than that one line. The load-in test therefore proves only that the count reads 2. It does not show that `listView_EndStock` renders its rows.

I want the caller to hold the activity, so I am splitting the helper in two. `endStock` opens the screen and returns the activity, and `count` reads the count text from it. I prefer this to adding a third helper that returns the row codes. A code-reading helper would hide the view lookups, and the batch screen may not share the same list id. The load-in test can then ask the adapter of `listView_EndStock` for views at positions 0 and 1 and read `tv_ItemCode` from each. It expects "P001" and "P002". The earlier test in this class checks that "the first row is drawn" with P001, so reusing that naming and message style keeps the file consistent.

Calling `getView(i, null, rows)` inflates a fresh row without a recycled view, which is enough for a content check. It does depend on the adapter holding at least two items. The count assertion runs first, so a shorter list should fail there with a clearer message before the loop reaches row 1. The expected codes rely on the seeded products being ordered P001 then P002. That matches the naming in the setup, but the ordering is probably set by the screen's query and is worth a glance.

The batch test uses `EndStockBatch`, and I am not sure its layout has `listView_EndStock`. It keeps asserting only the count, written as `count(endStock(...))` and still inside its try/finally that resets `LocationSettings`. Nothing outside this test class calls the old helper name, so no other file needs to change.